The remote wrapper for the ExportHelper stateful bean uses generic, misleading parameter names. The two send overloads take "data, target, option". sendAllModifiedData takes "target, option", and sendModifiedRecord takes "data, target, option". These names do not say what the arguments are. The second and third arguments of sendModifiedRecord are not a target or an option at all. Anyone reading the wrapper, or a stack trace through it, cannot tell what is being passed. Please give each parameter a name that describes its real meaning, consistent with the client stub. Behaviour must not change.

Today each method in this wrapper gets its EJSDeployedSupport and calls container.preInvoke with a fixed method index. The byte-array send uses 0, the String send uses 1, sendAllModifiedData uses 5 and sendModifiedRecord uses 6. It casts the result to ExportHelperBean and passes its arguments straight through. The logic is fine, but the parameter names were picked with no regard to meaning. The byte-array overload calls its payload "data", yet the client stub for that same overload now calls it zipFileContents, with eventName and newLineVal after it. The String overload is fileContents, eventName, newLineVal on the stub. So the wrapper and the stub describe the same remote operation in different words. The same problem runs through the sibling EISManager wrapper and stub, where names like firstArg and reloadId are being replaced.

I am renaming parameters only, and only in the signatures and the matching forwarding calls. For the send overloads I use zipFileContents / fileContents, eventName and newLineVal to match the stub. For sendAllModifiedData the two strings become eventname and exportLastDate. For sendModifiedRecord they become eventname, objectid and operation. The lowercase "eventname" in those two methods differs from "eventName" in send. I follow the wording I am aligning with rather than normalising it here, though it may be worth a look against the bean's own declarations. I am not restructuring these methods, for example by pulling out a shared preInvoke/postInvoke helper. The comments stress that the indices must stay exactly as they are and that each index must match between preInvoke and postInvoke. Touching the control flow in wrapper code like this risks far more than it gains.

Java parameter names are not part of a method's binary signature. The remote interface, the mangled IIOP operation names in the stub and the bean calls are unaffected. The order of arguments must not move, though. Each forwarding call has to pass the renamed variables in the same positions. This matters most for sendModifiedRecord, whose three String parameters could be swapped without any compiler complaint. The index comments stay as they are and the index values stay untouched.

No behaviour changes, so a test only needs to confirm that nothing regressed. Each wrapper method should still reach the bean method with the same argument values, in the same order. Each should still use its own method index: 0 and 1 for the two send overloads, 5 and 6 for the others. EISException should still propagate from the String send, sendAllModifiedData and sendModifiedRecord.